The home screen's banner keeps turning its pages after the screen that holds it is closed. Its auto-scroll task keeps running in the background with nothing left to show. The banner should stop turning once its screen closes, and start again when the card comes back into view.

In BannerHolder, startAutoScroll posts a task that reposts itself until stopAutoScroll runs. The only thing that stops it is an explicit stopAutoScroll call, so a card that is recycled or whose screen is finished keeps stepping the ViewPager for as long as the task survives. Hooking into the activity lifecycle is one option, but the card does not own a lifecycle. The view's own attach state covers a closed screen and a recycled row alike. So in initViews I register an OnAttachStateChangeListener on the root view. On detach it calls stopAutoScroll. On attach it calls startAutoScroll again, but only when the adapter exists and has more than one page, which keeps a single-page banner still. Because startAutoScroll cancels any pending step first, a repeated attach cannot queue a second task. I also update its doc comment to say the card leaving the window stops the task.

The test in HomeCardsTest should pin this down. It starts the main activity and the home list, takes the banner's view_pager from the first BannerHolder, and finishes the activity. It then records the current item, idles 5100 ms, and asserts the item has not changed. That wait is probably meant to be longer than one auto-scroll step, but I still need to check the actual interval.